The dependency engine keeps a "built" flag and a public isBuilt() query that probably nothing relies on, much as the volume info carries post-install and shared-volume state that is never filled in. Drop this unused state so the classes claim only what they actually track, and keep computing and stopping a build working as today.

Today compute() clears m_bBuilt at its start and sets it to true at the end unless m_bStopBuilding was raised. isBuilt() returns it. That is the only use visible in this class. It belongs to the same cleanup as the volume info, where post-install space and the CFS flag are gone because nothing ever recorded them. Before I drop a public method I still need to search the project for callers of isBuilt(). If any caller uses it to tell a finished build from a stopped one, it has to get that answer another way first, or the flag has to stay.

I keep m_bStopBuilding, m_buildThread and m_threadLock. Stopping a build depends on them, and only the completion marker goes. compute() still resets m_vCompsToInstall, m_vPatchSets and m_vAlreadyInstalled on every run and still adds patch-set entries for top IDs of comp type 4. A test should check that a full compute still fills these vectors as before, and that a stop request still ends the build early.